On the "more" list screen, opening any section other than the weekly topics leaves the pull-to-refresh spinner running forever over an empty list, and load-more stays available. The screen should settle to an idle empty state instead of looking like it's still loading.

In onRefresh, only topicType equal to HomeSection.THIS_WEEK_THE_PROJECTS triggers a request, via findTopicListByPop(1, 20) observed on the main thread. For every other type the method just falls through, and the existing comment admits that the spinner started in onCreate is never cleared. So the swipeLayout keeps refreshing indefinitely, and load-more presumably stays enabled, inviting pulls that can't yield anything.

The fix I want is an else branch on that same condition that calls swipeLayout.setRefreshing(false) and setLoadMoreEnabled(false), plus an updated comment. I'm not adding fetches for the other section types here; that's a larger job and the goal is just a correct empty state. A test should open the screen with a non-weekly topicType and check that refreshing is false and load-more is disabled. The weekly path should still show the spinner until its request completes. I still need to check whether onLoadMore has a similar gap for those types.